The static helpers that log a startActivity call and then launch the intent carry long hash-suffixed names. An example is safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6 in the log-sharing code. These names are hard to read and hard to search for. I want them renamed to something that says what they do, with behaviour left unchanged.

In the log-sharing code, the method that shares the log file builds a chooser intent. It passes that intent to a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The helper writes a SafeDK debug line through Logger.d and calls context.startActivity only when the intent is non-null. The doc comment already describes this as "starts the activity only when the intent is non-null". The name says none of that, and the hex suffix means nothing to a reader. I am renaming it to startActivityIfNotNull and updating the single call site. The body stays as it is, including the logged string.

I am keeping a rename rather than inlining context.startActivity. Inlining would drop the null guard and the log line that callers may rely on. The same helper pattern appears in RaffelLiveTicketAdapter, ReferFriendsActivity and ReviewFragmentDialog, so those get the same name for consistency. The helper is public static, so any other callers in the project still need a search. A test should check that a null intent starts nothing and that a non-null one is passed to startActivity.